When a traveller comes back to the availability calendar, the booking date they already picked is forgotten. They have to pick it again and wait for its options to load. The calendar should reopen on the stored date, unless that date is already past, and show its tour options. If no usable date is stored, the screen should stay as it is.

Today AvailabilityViewModel launches the general availability search through AvailabilityFetchLambda into searchJob, but nothing reads bookingDatesStore back into the UI state. The selected date therefore starts empty even when the traveller saved one earlier. I'll read the stored range's start and drop it if it is before today. When a date survives, I set selectedDate and hasSelectedDate on _uiState and request that date's options. The fetch goes in its own function so a later date pick can reuse it. It cancels any running datesJob first, so a quick change of date doesn't let an older answer overwrite a newer one. It returns early when selectedDate is null. The calendarLoadInit flag passes through as fetchAvailability, which should force a fresh fetch on the calendar's first load.

The repository side needs a tour-options flow for DetailedAvailabilityRequest, cached like the availability answer. TravellerUpdateStep is probably where the calls come from. Tests should pin down these cases: a past stored date leaves state untouched, a missing store entry does nothing, a valid date sets both fields and launches the fetch, and a second request cancels the first job.